The credit card management screen sends and matches its activity and dialog results with bare integer request codes. It uses 321 for the card options bottom sheet, 765 for the update card dialog and 766 for the add card dialog. These numbers are repeated between the call sites and the onActivityResult branches. If one side is mistyped or changed, the result is silently dropped, and a code can collide with codes used on other screens. The request codes should be named, shared values, so that each sender and its handler clearly refer to the same code.

Today ManageCreditCardFragment opens three dialogs through showDialogFragmentForResult using literal codes. The card options sheet uses 321, UpdateCardDialog uses 765 and AddCardDialog uses 766. onActivityResult switches on the same literals inside the RESULT_OK check. The 321 branch reads the "bottom-action-selection" extra, and the 765 and 766 branches both call refreshCardList. The link between sender and handler is held together only by comments, such as the note in addingCard that 766 must match the add-card branch. Nothing stops the two sides from drifting apart. The same pattern of literal codes shows up across the app (2010 for deep-link login, 667 for the Lottie animation, 101 and 102 on the free membership screen), so a central place for these codes makes sense.

I am putting the codes into the shared AppConstants.RequestCode holder that the other screens are moving to. I will not use private constants in the fragment's companion object. A single registry makes it easier to spot clashes between screens that share a host activity or parent fragment. Since ManageCreditCardFragment is Kotlin, I can use the constants as `when` branch labels whether or not they are compile-time constants. Update and add stay as separate constants, even though both branches currently do the same thing.

The numeric values should stay 321, 765 and 766, so the behaviour is exactly the same. The comment in addingCard that mentions 766 now reads oddly and probably wants rewording to refer to the constant. A test should check that opening the add and update dialogs and returning RESULT_OK triggers refreshCardList. It should also check that an options-sheet result with a known selection still reaches its handler, while a null or unknown value does nothing.